When a service's state names overlap, the wrong initial state can be picked. With a service whose initial state is "q10" and whose transitions later mention "q1", the service reports "q1" as its initial state, because the initial text only has to contain a state's name. The initial state must be the state whose whole name matches what follows "initial:". Otherwise orchestration starts from the wrong state.

Right now the constructor takes the text between "initial:" and "final:" and keeps its terminator, so it holds something like "q10;". For each transition, it tests whether that text contains the next state's name, and in one branch first the present state's name. If so, it assigns this.initialState. Every matching name overwrites the earlier one, as the existing comment says: the last matching state wins. "q1" is a substring of "q10;". In a transition list like "q10-a-q1;q1-b-q2;...;q1-d-q1", the later q1 entries therefore replace the correct q10. Final states avoid this problem because they are checked with a trailing ";" or "." appended to the name. The initial check uses no such guard.

I want an exact comparison, not a bigger contains check. I'll strip one trailing ";" or "." from the initial text with a regex anchored at the end. Then all three places that test the initial state, in both the new-state and existing-state branches, can use equals against the state name. I'll drop the "last wins" comment, since at most one name can now match. The initial text may still carry surrounding whitespace, and a second terminator would survive the strip, so this is worth a look. The inputs I know of take the form "initial:p0;final:...", though. A test should load the q10/q1 service and assert that getInitialState equals State "q10".